The shared no-op callbacks passed to the favorite add and remove actions are named as if they differed by argument count. In fact both take the same two arguments, an exception and a JSON result, and differ only by which action they serve. Rename them so call sites in the player screen read correctly and are not misleading.

NoOpCallback extends Lambda with arity 2 and implements Function2. Its invoke casts the first argument to Exception and the second to JSONObject, then switches on an int field. Case 1 is handled and the default throws, and the method returns Unit.INSTANCE. That int field is called arity, and the shared instances are zeroArgs and oneArg. This clashes with the real Lambda arity of 2 that the constructor passes to super. The number only tells the two uses apart, and PlayerActivity passes zeroArgs to AddFavoriteAction and oneArg to RemoveFavoriteAction. I want to rename the field to kind, the instances to favoriteAdded and favoriteRemoved, and the constructor parameter to kind. I also want the class comment to say "kind" instead of "arity".

I am keeping the int switch rather than replacing it with an enum or two separate classes. That keeps this a pure rename with no change in behavior. Any value other than 0 or 1 still throws, and wrong argument types still fail with a ClassCastException. Both call sites in PlayerActivity have to move to the new names. Other references to zeroArgs, oneArg or arity probably exist elsewhere and still need a search. A test should check that both shared instances return Unit when invoked with an Exception and a JSONObject.